A signed-out user has no way to sign in from the app. The mine tab's username header does nothing when tapped. The phone-binding screen that finishes a third-party sign-in can only be reached by a test that launches it directly with made-up extras. The header should start sign-in while the user is signed out: third-party sign-in, then phone binding. Once the user is back on the mine tab, it should show their id and name. When signed in, tapping the header should do nothing. The test helpers that sign users in should follow the same route a real user takes.

Today the MinePage click handler covers only the listed rows, and R.id.username is not among them. So nothing in the app opens BindPhoneActivity with the openid, accessToken and authName extras it expects. Because of that, the signIn test helper goes around the UI. It calls bindPhone on ApiClient's service directly and writes the token into AppStore.kv itself. BindPhoneActivityTest has the same gap: its private start helper launches the activity by hand and says in a comment that no screen opens it. I want the header wired up. When AppStore.store.getToken() is empty, it calls ThirdPartySignIn.signIn() and starts BindPhoneActivity with that user's extras. When a token exists, it does nothing.

On the test side, I split mineRow into two helpers. mineTab returns the MinePage fragment, and mineRow clicks a row on it and follows the activity that row opens from mine.requireActivity(). signIn then becomes mineRow(R.id.username): it types the phone and the code, submits, waits for the "signed in" toast, and returns the stored token. Every test that signs in now goes through the real flow, so signIn has to be called while signed out. That probably holds, because AppStart.launch resets state first. Checking that is still worth doing.

The main test should pin down several things. The header starts out empty. Tapping it opens the bind screen. Submitting gives RESULT_OK and the screen finishes. Back on the tab, userId is filled in and username equals "user" plus that id. A second tap opens nothing. Returning to the tab needs a resume, so AppStart has to keep each activity's controller and offer a back helper. The test for binding a free phone still launches the screen directly, with no extras.